The playlist sheet's progress provider sits in the generic `actions` package under the vague name `FunctionAdapter`, which hides what it does. It should live in a shared application package under a name that says it is playlist progress, while the sheet's behaviour stays unchanged.

In `SheetContent`, the composable builds its progress provider through the composer's remember pattern. If `composer.i(summary)` reports a change, or the slot holds the empty sentinel, it creates `new FunctionAdapter(summary, 5)` and stores it with `composer.e0`. It then casts the result to `M2.a_2`. The class doc says kind 5 gives the share of playlist entries loaded so far. So the type is really the sheet's progress source, yet it sits in `actions` under a name that reveals nothing. Renaming it to `PlaylistProgress` and moving it to `app.common` makes the call site explain itself.

The constructor signature `(SelectionState, int)` and the kind value 5 stay the same, so only the import and the constructor name change here. Other files that import `actions.FunctionAdapter` probably need the same update, and they still need a search. There is no new behaviour to test. Compilation, plus a check that the sheet's progress still reflects loaded entries, is enough.